The value passed through the request builder as the "token" is really the HTTP method (for example POST), not any token. This misleads anyone reading or extending the request code. The naming should say it is the method everywhere it is passed along, with no change in behaviour.

In AdPrefsStore I build a request with a local variable called `token` that holds `HttpMethod.POST.name()`. I hand it to `ContentRequest.RequestBuilder.setToken`, and from there it goes into the `ContentRequest` constructor and the `FetchTask` fields. Nothing treats it as a credential, so the name is just wrong. I want to rename it to `method` along the whole chain: the local variable, the builder setter and field, the constructor parameter and the `FetchTask` field. A deprecated `setToken` alias is an option, but keeping two names would keep the confusion alive. It is probably better to update every caller now.

While I'm in the constructor, the `isLoaded` parameter actually receives the builder's `extra` and is forwarded to `onComplete`, so it gets renamed to `extra`. The progress calculation goes through `Integer.parseInt(Long.toString(...))`. A direct `(int)` cast gives the same value for percentages in range and is simpler. Other callers of `setToken` still need a look. A test should pin down that the POST method still reaches `FetchTask` and that `extra` still reaches `onComplete`.